The insert-statement builders in our schema classes switch on bare integers 0 to 5 for the conflict mode. Only a comment explains what each number means. If the conflict codes are renumbered, these builders would silently produce the wrong SQL clause. The cases should be tied to the library's own conflict-mode definitions, so the mapping is self-documenting and stays correct if those values change.

In MessageShopInfoTbl_Schema, getInsertStatement starts with "INSERT" and appends " OR ROLLBACK", " OR ABORT", " OR FAIL", " OR IGNORE" or " OR REPLACE" depending on which literal case, 0 through 5, matches onConflict. Case 0 appends nothing, and anything else falls to the default branch. The meaning of each number lives only in a comment above the switch. I'll switch the cases to the named constants on Orma's OnConflict annotation (NONE, ROLLBACK, ABORT, FAIL, IGNORE, REPLACE), add the import, and drop the comment, which the names now make redundant. Local constants would only copy the magic numbers, so I'm not adding them.

Java requires case labels to be compile-time constants. I still need to check that OnConflict declares these as static final ints. Otherwise the switch won't compile. The same pattern appears in the other schema classes, such as MessageTbl_Schema, ShopInfoTbl_Schema and MultiShopTbl_Schema, so they change the same way. A test should check that each constant yields the matching INSERT prefix and that an unknown value still reaches the default branch.